The order details pager cannot be configured by the code that creates it. The factory that builds it tries to set outstanding, from-filter and list-type values, but the fragment keeps them as private read-only arguments. The fragment also uses base-class names (entityId, onEntitySelected) that no longer match the current pager API. Opening an order from the list should work again, with those three settings passed through correctly.

Right now OrderDetailsPagerFragment declares argIsOutstanding, argIsFromFilter and argOrderListType as private vals backed by BooleanArgDelegateFactory and EnumArgDelegate. The order fragment factory creates the pager through PagerFragment.newInstance and then needs to assign those values, and it can't. The names it tries to use (outstandingArg, fromFilterArg, listTypeArg) don't exist on the fragment. The fragment also reads entityId when it builds pageDataSource and overrides onEntitySelected, and both names look out of step with what CardWidgetPagerFragment exposes now. That base class probably offers argInitialEntityId and onPageSelected3, so that part still needs checking against it. The odd "3" suffix is unclear, but I'll follow it.

My plan is to make the three properties internal vars. The delegates then write into the fragment arguments, and the factory can set them with apply right after construction. I'm doing this instead of adding a factory method with parameters, because the same codebase is moving other fragments the same way: OrderDirectionAppsListFragment and CategoryCreationFragment are becoming vars too. It's also probably why the factory can pass a plain lambda instead of OrderDetailsPagerFactory.instance. One edge case: the setters have to run before pageDataSource is first read, since that property is lazy and captures the values once. The factory also casts extraArg to a non-null OrderListFilterType. A test should create the pager through the factory and check that each flag and the list type read back correctly. It should also check that selecting a page updates cardWidget.title to the order's displayNumber.